There are three problems in the audio recording screen. First, the "leave trip" hint dialog is built from the application context instead of the activity, so it can fail to show. Second, when a recording is saved automatically, the UI stays in its recording state: the travel click, the chronometer and the record button icon are never reset. Third, when the save-name dialog reports a duplicate name, the user sees a toast, but the dialogs close anyway and the take stays under its temporary path. The user should be able to type another name instead.

showHintDialog creates the CustomDialog with context.getApplicationContext(). A dialog needs an activity window token, so this probably fails or misbehaves. The method already receives the Activity, so I'll pass that directly. In autoSaveRecord, only RecordUtil.stopRecording() runs before the save logic. The screen is left looking like it is still recording. I'll call stopTravelClick() and stopChronometer(), set mStartRecording back to true, and swap ivRecordingControl to R.drawable.ic_recording. That mirrors the idle state, though I should check that the manual stop path uses the same flag value and icon.

The duplicate-name case is the clearest bug. When RecordUtil.isFileExisted(audioName) is true, the code only toasts. It then falls through to recordTextNormal(), textClickFalse(), clearTime() and the dismiss steps, so the dialog vanishes and the file keeps its temp name. Renaming automatically, for example by appending a suffix, would hide the collision from the user. Returning right after the toast is simpler and lets them retype. I'll also update both comments, which describe the current fall-through behaviour.

Edge cases: the empty or whitespace name still takes the default name plus timestamp, and it never hits the duplicate check. I need to confirm that returning early leaves no half-reset state: newRecordPath is only set in the non-duplicate branch, so nothing has moved yet. Tests should pin down three things. A duplicate name keeps the dialog open and leaves the temp file in place. A second, unique name saves correctly. After an auto-save, the chronometer is stopped and the control icon shows ic_recording.